The preferences object now exposes its boolean login and legacy-account flags as `isLogin` and `isOldUser`. The sign-up screen and several other activities still use the old `login` and `oldUser` names, so they no longer compile. Every caller needs to read and write these flags under the new names, and login, logout and account-conversion must behave exactly as before.

In this sign-up activity, the flags are written in three places. After a successful SNS sign-up I set the login flag to true. After a successful conversion or new registration I set the login flag to true and clear the old-user flag, along with blanking `oldPrefs.old_token`. In `onLogout` I set the login flag back to false. These are plain renames: each call site keeps the same value, the same order and the same position among the surrounding prefs writes. The cleanest fix is to use the new names directly rather than add compatibility aliases on the prefs object. Aliases would leave two names for one stored value and hide stale callers.

The same rename has to go into `SignUpVerifyActivity` and `NotificationSettingActivity`. At the same time, several view models are now reached through explicit methods: `setAccessToken`, `setOtherUserId` and the `get…()` LiveData getters in `PhotoAlbumActivity`, `PostActivity` and the profile screens. Those call sites need the matching switch. I still need to look for any remaining uses of the old names elsewhere. A test should confirm that SNS and email sign-up leave the login flag true and the old-user flag false, and that logout sets the login flag false.